The shared view model behind the main activity no longer fits what surrounds it. Its remote-config use cases now expose ready-made state flows through the common use case interface. The main activity has stopped acting as the navigation handler. Tracking and navigation have new APIs. The view model still expects the old concrete classes. The activity and drawer also need more from it than it offers. They need the contact link and login state, social network clicks that are reported to analytics, sync dialogs that close safely, a settable wizard state, a location they can stop and save, and signals for navigation reset and in-app review.

Today SharedViewModel takes concrete classes such as GetContactUrlsUseCase, GetTicketsUrlsUseCase, LoginUseCase and RefreshTokenUseCase. It calls Navigator as a function and reports through Analytics with AnalyticsVariable.UserLogged. It opens links with IntentData.OpenUrl and chains results with onErr and onOk. It backs the wizard state with getMutableStateFlow. In init() it calls currentLocation with the saved coordinate and throws the result away, so nothing can later stop that location or read it back.

Around it, the remote-config fetchers now implement UseCase<Unit, StateFlow<...>>. ContactUrlsFetcher and TicketsUrlsUseCase decode JSON and hold a default in appScope. MainActivity no longer implements NavigationEvents. It injects NavigationEvents, and it obtains the view model with stateViewModel() without parameters. So I type most of the replaced use case dependencies by the generic UseCase or UseCase2 shape each actually has, and I take NavigationEvents, Tracker and FrontCoroutinesParams. I could keep the concrete class names and add adapters, but the fetchers already produce exactly these types, so adapters would only add indirection. There is one cost. loginUseCase, restoreUserDataUseCase and refreshTokenUseCase share one type, and so do logoutFromAppUseCase, syncUserDataUseCase and refreshObtatiaStateUseCase. The DI module must tell them apart, probably with qualifiers, and that still needs a look.

The calls move to the new APIs. The dialog goes through navigator.showDialog, and its field is now description instead of message. The logged-in property goes through analytics.onUserProperty with UserProperty.LoggedInState. Links use IntentData.WebLink, results use onError and onSuccess, and the locale comes from getLocaleUseCase(Unit). For the activity and drawer I expose several things. contactUrls is a StateFlow seeded from contactUrlsConfig.value.customerSupportUrl, so it has a value before remote config emits. loginState maps AuthState.Authorized to LoggedIn and anything else to LoggedOut. The four social network handlers each open a URL taken from the current SocialMediaUrls value and log MenuAnalyticsEvent.SocialNetworkClick. setWizardState writes the saved-state flow, which is now built with getAutoSaveFlow. resetNavigationEvents and reviewRequests are conflated channels, so a burst of requests collapses to one pending signal.

There are a few edge cases. The location source is lazy and started in init() via launchIn, and its job is kept in locationJob so the activity can cancel it when it stops and save the last value. TrackingController cancels any earlier job before it starts a new one on the owner's lifecycleScope, so repeated starts never run two collectors. That collector uses UserDataSyncObserver, which has to exist with a constructor taking the view model. dismissDialog navigates back only while a sync dialog it opened is showing, so a stray dismiss never pops a real screen. synchronizingStateEmit calls restoreUserDataUseCase on the view model passed in.

Other places have to change with this. The Koin module must bind the new types. MainActivity must consume the channels, the trackingController and locationJob. The legal, tickets and contact fetchers move to the StateFlow shape as well.

Tests should cover these behaviours. plansUrl still rewrites "?idioma=" with the numeric code and leaves a URL without it unchanged. A TokenError from refreshTokenUseCase shows the informative dialog, while other errors are only returned. loginState follows authState. dismissDialog does nothing unless showSyncDialog ran first. Each social click emits a WebLink with the right URL and logs the matching SocialNetworkEvent. The user property reflects whether the user is authorized.